The catalog controller stops compiling after the configurator's entry point for opening projects was renamed. It still refers to the old loader class and its loadConfiguration and loadProject calls. Catalog actions, both adding a selected configuration and opening a server capture, need to work again against the renamed API without changing what they do.

CatalogControllerImpl imports app.configurator.ProjectLoader and calls it in two places. One is ProjectLoader.loadConfiguration(subscriptions, configuration, loadMode), whose callback hands the project to ProjectLoadHandler.onProjectLoaded. The other is ProjectLoader.loadProject(disposables, callback, project), used for a server-capture project. The configurator now exposes ConfiguratorOpener, with openConfiguration and openProject, so neither reference resolves. I am assuming the arguments and their order carry over unchanged, which I still need to confirm against the new signatures.

I will import ConfiguratorOpener under the alias ProjectLoader. That keeps the call sites readable and the edit small, since only the two method names change. Renaming every reference to ConfiguratorOpener would be more explicit, but it touches more lines and gains nothing here. Neither the callbacks nor the loadMode choice between ADD_CONFIGURATIONS and the other operation change. A test, or at least a manual check, should confirm that selecting a configuration still reaches onProjectLoaded with the right mode, and that a server capture still opens through showProject.